Extractors are typed inconsistently across the media code. Some implement the interface `ly4`, others `StreamExtractor`, and the provider contract `MediaUriProvider` hands back `StreamExtractor[]`. Yet `MediaLoader2.probeExtractors` treats the sources as `ly4`. Every extractor and every provider should share one interface, so the sniffing loop can accept any provider's output without mismatched casts.

Today `probeExtractors` asks `MediaUriProvider.getSourcesForUri` for the candidates and types them as `ly4`. It also casts `state` to `ly4` at each point where it checks or keeps the chosen one. Meanwhile the provider interface declares `StreamExtractor[]`, and implementations are split between `ly4`, `StreamExtractor` and, in one provider, `ContainerParser`. I want a single name, `DataSource`, used consistently. Adding adapters or bridging casts between the old interfaces would keep the split alive. In this method the work is a rename of the local array, the loop variable, `format` and each cast of `state`. The sniff logic stays exactly as it is: the single-extractor shortcut, the `advance(input)` loop, the `checkState` that the read position still equals the start unless a candidate was taken, and the `peekPosition` reset.

The same type has to flow through everything else that touches extractors. That means `MediaUriProvider`'s `getSources` and `getSourcesForUri`, each extractor class (Ac3, Adts, Asf, MotionPhoto, ImageFormat, Forwarding and others), factory methods, and the reflective `createExtractor`. Other files probably have to follow too. A test should show that probing with several candidates still picks the first one whose sniff succeeds. It should also show that probing with one candidate takes it directly.